The delay-measuring lambda still depends on the old model.Server type and on the unclear M1.i_2.a placeholder as its unit value. The code should use the app's server model, app.model.ApkServer, and standard Kotlin Unit, so it matches the rest of the codebase and builds consistently.

Right now DelayMeasureLambda casts its first argument, and the stored value, to model.Server. It also starts invokeSuspend with M1.i_2.a, a unit-like placeholder whose meaning is unclear from its name. Elsewhere the project is moving to app.model.ApkServer for servers and to kotlin.Unit.INSTANCE for the unit result, for example in ServerSelectionKt and the other suspend lambdas. If this class keeps casting to Server, it will probably fail with a ClassCastException as soon as callers pass ApkServer objects. The import, the cast in invoke and the cast in invokeSuspend all have to change together.

The rest of the method stays the same. service.measureSingleDelay is still called with the server. That call probably needs a look to make sure it takes ApkServer. There is still deliberately no range check, because MeasuredServer handles negative or Long.MAX_VALUE results as not measured. A test should invoke the lambda with an ApkServer and check that it runs without a cast error and returns the service's delay unchanged.